The theme sample screen is out of step with the rest of the app. The other screens (star sign, writing, emotion, fortune telling, theme selection) now share one image loader, one root-view setup call on LunaDiary, and one host listener for theme events. This screen still uses older loader calls, an older styling call and an older listener contract. The host therefore cannot receive its close, applied and unlock events the way it does from the theme selection screen. The screen should use the shared pieces and report the same events to its host, with the same behaviour as before.

Right now ThemeSampleFragment imports ImageLoader from the imageloader package and OnThemeEventListener from themeui. It loads images through four differently named helpers. loadBackground handles the remote background with the shimmer listener. loadImage and loadImageWithListener handle the main image. loadOverlay handles the "fish"/"cake" and "prince" overlays. onCreateView styles its root with LunaDiary.applyStyle. The host is told about events through onCloseRequested, onThemeApplied(false) and onUnlockRequested.

The neighbouring screens have moved on. StarSignFragment, WritingDiaryFragment and FortuneTellingFragment import ImageLoader from app.diary and call a single load method. Those screens and EmotionFragment all call LunaDiary.setupRootView. The theme host contract is now theme.OnThemeEventListener, which has onShopAction, onThemeChanged(boolean finish) and closeCurrentFragment. ThemeSelectionFragment already calls onShopAction from its heading. This fragment is the one still speaking the old vocabulary, so it has to follow.

I could keep thin wrappers on the loader so the old method names survive. That would leave two names for the same operation, which the other screens have already dropped. Instead I use the load overloads directly: the three-argument form where a listener is needed and the two-argument form where it isn't. The events map one to one. Closing becomes closeCurrentFragment. Applying becomes onThemeChanged(false), which keeps the "don't finish the host" meaning. The locked-theme path becomes onShopAction.

Some behaviour has to stay exactly as it is. For remote themes the listener is attached to the background and the main image loads without it. For local themes the listener goes on the main image. This keeps the comment's rule of one listener attachment per path, so I must not let the overload swap accidentally attach it twice. The overlay branches keep CENTER_CROP for "fish"/"cake", FIT_END for "prince" and bringToFront. Themes without an overlay still fall back to commonMoons[1]. Every listener call keeps its null check. Unlock type 3 still goes straight to theme.purchase and returns before the host is notified. I still need to confirm that the app.diary loader really has overloads that accept whatever getRemoteBackground, getMainImage and the overlay getters return, and a listener of this type. The odd _ImageLoader name stays as it is; its origin is unclear.

Outside this file, LunaActivity and WritingActivity probably implement the listener and need their method names updated, and the old themeui interface may then be unused. Both need a look. A test should pin down that each action reaches the right host method. Close should call closeCurrentFragment. Applying an unlocked theme should call onThemeChanged(false). A locked theme that isn't type 3 should call onShopAction, and type 3 should not notify the host at all. It should also check that the shimmer is shown for remote themes and that the overlay scale types are unchanged.